The ad-swipe parameters pass two opaque fields, ext1 and ext2, into the ad view builder, and nothing says what they hold. They actually carry the tip text and the button text shown on each ad card. The fields should have names that say this, so callers and maintainers stop guessing or passing the wrong value.

AdSwipeRunnable has two branches that add a view to params.carousel.flipper while getChildCount() is below AdCarousel.adList.size(). Each branch looks up an AdInfo with AdCarousel.findAd and, when one is found, calls createAdView with the info, adType, adId and the two extra fields ext1 and ext2. Those names carry no meaning. Since createAdView probably uses them as the card's hint line and its call-to-action label, I am renaming the fields on the params holder to tipText and buttonText. I prefer this to a comment explaining ext1 and ext2, because the name then shows at every use.

Both call sites in this runnable must change together, and so must the params class that declares the fields and any code that fills them. Those live in other files and still need a check, along with createAdView's parameter names. This is purely a rename, so behaviour should not change. A test can pin that down by building the params with distinct tip and button strings and checking that the created ad view shows each string in the right place, not swapped.